The thread search screen's Column and Row layouts get their spacing and alignment from a type named `ColumnInfo`. That name is wrong: the same object also feeds `RowKt.measurePolicy` for the button rows and the upload-progress row, so readers assume it is column-only metadata. The type should carry a name that says what it is, a spaced arrangement shared by rows and columns. In the same pass, many files in this package should import `kotlin.Unit` explicitly so they resolve it cleanly. Nothing on screen should change: spacing, alignment and layout stay exactly as they are.

Today every layout container in this lambda builds its measure policy from `new ColumnInfo(spacing, true, marker)`. The form column uses 12.0F, the form column in the later block uses 16.0F, and the upload column, the progress row and both button rows use 8.0F. The third argument is either `new Ownership(1)` or `new PaddingMarker(end)`, where `end` is `DisplayHelper.end`. The result goes to `ColumnKt.measurePolicy` or to `RowKt.measurePolicy`, together with a cross-axis alignment such as `DisplayHelper.start`, `DisplayHelper.top` or `DisplayHelper.centerVertically`.

The need is about naming, not behaviour. This object is a spaced arrangement: a gap in dp, a boolean that probably controls right-to-left mirroring, and an alignment for the leftover space. Calling it `ColumnInfo` and then passing it to a row policy makes each row call look like a mistake. The button rows depend on `PaddingMarker(end)` to push buttons to the trailing edge, and under the current name that intent is hard to see. `Ownership(1)` is also an unclear name. I'll leave it as it is, because renaming it widens the change and its meaning still needs a look.

I'm going with a straight rename to `SpacedArrangement` over other options. I could keep `ColumnInfo` and add a second `RowInfo` type, but the constructor arguments and their use are identical, so two types would duplicate logic and invite drift. I could also give the rows a factory method, but every call site already builds the object directly. A single, accurately named class keeps the calls symmetrical and readable. The constructor signature and argument order stay the same: a float, a boolean, a marker. Every call site therefore changes only its type name, and the spacing values and marker objects stay untouched.

Edge cases are few because no values move. I have to check that every occurrence in this file is renamed, including the duplicate button-row block in the upload section and the conditional progress row inside `if (uploading)`. A missed one would fail to compile once the old class is gone, or would silently keep a stale class if both survive. The flags passed to `measurePolicy`, 6 for most calls and 54 for the progress row, have to stay exactly as they are. They probably encode which parameters are stable, and touching them could change recomposition behaviour.

Beyond this file, the class declaration itself has to be renamed, and so do any other callers across the project that construct it. I still need to search for those. Separately, many files in the `unnamed` package, this one included, gain an explicit `import kotlin.Unit;`, with `Function2` or `CoroutineScope` imports in some. That is probably because those files refer to `Unit` in lambda return types or callbacks and currently depend on something else to resolve it. I'll add the import at the top of each affected file without touching the rest of the code.

A test should pin down that nothing visible changes. Per container, that means the same spacing (12, 16 and 8 dp), the button rows still aligned to the end edge, and the progress row vertically centred and shown only while `uploading` is true. A layout or screenshot test of the search form and the upload section in both states would catch an argument that moved by accident during the rename. A plain compile of the whole package confirms that no reference to the old name is left and that `Unit` now resolves in every touched file.